When a user finishes a bank transfer with the save switch on, the app saves the account under the typed alias but then just closes the transfer flow. The user gets no confirmation that the account was saved. After a successful save, the app should show the account-saved screen. Its Continue should then close the transfer screens.

Right now `showAccountSaved()` just calls `closeTransfer()`. That sends the "4446" broadcast with the app's package, which closes the transfer screens opened under that request, so the save succeeds silently. The saved-card success screen, `SuccessTokenCardSavedActivity`, already exists, and the wanted flow is for it to appear. Its Continue should be what closes the transfer stack. So in this path the confirmation screen should not broadcast the close itself. If it did, the success screen could be torn down too, or the user would land on a screen that no longer has anything behind it.

I plan to start `SuccessTokenCardSavedActivity`, then `setResult(RESULT_OK)` and `finish()` only this activity. The unsaved Finish and Dashboard paths keep using `closeTransfer()`. The class comment needs updating to describe both routes. I still need to check that the success screen's Continue really sends the close for request "4446"; if it doesn't, the transfer screens would be left open. A test should cover two things. With the switch on, Finish should start the saved screen and finish the confirmation screen. With the switch off, it should still close the transfer screens directly.